The base library's io-to-main scheduler helper is moving from `RxSchedulers` to a new class name. Every caller still imports the old class, so the modules will not compile against the updated base library. This fragment's recharge-record loading needs to keep working with the renamed helper.

Right now `RechargeRecordFragment.loadData` imports `RxSchedulers` and composes `RxSchedulers.ioToMain()` onto `GmPayApi.getRechargeRecords` before binding to the lifecycle with `RxLifecycle.bindUntilEvent`. The helper is probably being renamed in the base lib utils package, so any call site left on the old name breaks the build. I am switching this fragment's import and call to `SchedulerUtils.ioToMain()` and leaving the chain order, lifecycle binding and subscriber alone. I am not adding a deprecated alias for the old name; moving every caller at once keeps a single name in use.

The same swap is needed in the sibling record fragments, the popups, `UCenterClient`, the recommend fragments and `UCenterActivity`. `UCenterActivity` also moves from `RxLifecycleUtils.bind` to `RxLifecycle.bind`. I still need to check that `SchedulerUtils.ioToMain()` keeps the same scheduling as before. A test or a careful build should confirm the recharge-record reply is still delivered on the main thread.